Every image list adapter and screen (login avatar, store picture, dish, shake and host lists) starts its own Volley request queue. Each queue holds its own worker threads, and the adapters' queues are stopped and restarted as lists swap adapters. Image loading should run on a single app-wide queue instead, so threads stop piling up.

Today `DishListAdapter`, `ShakeListAdapter` and `AdapterHost` each call `Volley.newRequestQueue` in their constructor. They stop and restart that queue through `unregisterDataSetObserver` and `registerDataSetObserver`. `LoginActivity` and `StoreFragment` build their own lazily and stop it in `onDestroy`. Every new adapter brings another set of dispatcher threads and another disk cache reader. The start/stop dance depends on the list's observer timing, and a missed stop leaks the threads. `MyApplication` is already the shared context these screens reach for, so I'm putting one lazily created queue there behind a static `getImageQueue(Context)`. It takes the application context so no activity leaks into it.

With a shared queue, no caller may stop it any more. The observer overrides and `onDestroy` stops have to go, because one screen stopping the queue would freeze images everywhere. The lazy init isn't synchronized. That's fine because the callers run on the main thread. I still need to check that the cast to `MyApplication` holds, i.e. the manifest names it. A test should check that two calls return the same queue and that images still load after leaving and reopening a list.